On the product detail screen, the reviews-ingredients tab fragment does not get its dependencies set up properly. Its members injector still assigns to fields under old names: the four intent factories, the internal link manager and the Braze tracker. The fragment and the classes that act on its behalf, such as the community banner action and the ad click handler, now read those dependencies under different names. Injection should fill exactly the fields the fragment uses. Otherwise the tab cannot open category explore, community board, ingredient compare or ingredient search screens, cannot route ad deep links, and cannot send Braze events.

Right now each static method in ProductDetailTabReviewIngredientFragment_MembersInjector copies its argument into a fragment field of the same name: intBooleanIntentFactory, filteredIntentFactory, compareIntentFactory, ingredientIntentFactory, internalLinkManager and brazeTracker. Code that uses the fragment now reads other names. OpenCommunityBannerAction launches through fragment.createCommunityBoardListIntent, and AdClickHandler routes through fragment.linkManager. The injector therefore writes to names the fragment no longer uses, which probably does not even compile. I will point each assignment at the field that is actually read: createCategoryExploreIntent, createCommunityBoardListIntent, createIngredientCompareIntent, createIngredientSearchResultIntent, linkManager and myBraze.

I will keep the injector's method names and parameter types (injectIntBooleanIntentFactory, injectFilteredIntentFactory and the rest) and change only the assignment targets. The option the code suggests is to rename those methods to match the new fields. I am not doing that because the component's new inject override for this fragment calls injectIngredientIntentFactory, injectCompareIntentFactory and injectIntBooleanIntentFactory by their current names. Keeping the signatures leaves every caller as it is. The mapping from method name to field is no longer obvious, though, so I need to check each pair carefully. IntBooleanIntentFactory goes to category explore, FilteredIntentFactory to the community board list, CompareIntentFactory to ingredient compare, and IngredientIntentFactory to ingredient search results.

Several other pieces go with this. The fragment's field declarations need a look: they must carry these exact names and types and must not be private, because the injector assigns them directly. The component has to register the fragment's injector interface and implement inject for it. The banner and ad helpers switch to the new field names. A test should inject known instances and check that each field holds the object passed to the matching method, above all the factory fields, which are the easiest to swap. It should also check that the banner action starts the intent from the community board factory.